The meetings client no longer lines up with the meeting use case. getRoleCount calls a method the use case does not offer, so it should return the live list of member user ids for a share type. resetMeetingState advertises a shared-content result, although it only resets state and has nothing to return.

Today getRoleCount wraps a call to GetMeetingsUseCase(client).fetchMeetings(shareType) inside runMeeting. The use case's only entry point is execute(type). It returns a MeetingsClientResult holding a flow of user-id lists, built from the share-request rows for that content type. The simplest fix is to call execute from getRoleCount. I won't add a fetchMeetings alias to the use case, because that would give it two names for one operation. The use case is also moving to toResult, controller.repository, state.meetingName and shareDao.queryMembers, so those need to resolve in the rest of the project. Note that execute still force-unwraps meetingName and reads it only once.

resetMeetingState is declared as MeetingsClientResult<SharedContentModel>. Its body copies client into a local before using it, and it probably produces nothing useful, so I'll declare it as MeetingsClientResult<Unit>. Any callers that read a SharedContentModel from it still need checking. A test should check that getRoleCount emits the user ids for the requested share type, and that resetMeetingState returns a success carrying Unit.